The quest tasks read their progress varp through two different MathUtil accessors, `getVarpValue` and `getVarpValue2`. Having two ways to read the same number invites drift: if the two ever disagree, a task can act on a different stage than the rest of the builder sees. This affects which step runs, whether a task reports itself locked, and whether it banks first. Every stage check in the Plague City bank bot, and in the other quest tasks, should read the varp through the single standard accessor, so all tasks agree on quest progress.

In `PlagueCityBankBot`, the main loop runs only while `finished` is false. Inside it, a long chain of `if` blocks compares the quest varp against entries in `intTable`. It uses `lessThan` for the banking gate, `isZero` for the start-dialog branch, and `equalInts` or negated `notEqualInts` for each later stage. Every one of those comparisons reads the value through `MathUtil.getVarpValue2(varpId)`. So the accessor decides every branch: whether to walk to the nearest `BankLocation`, which NPC to talk to, which door or object to use.

The same accessor shows up in the other quest tasks as well. `DialogHandler`, `BankTask` and `AccountBuilder` all call it in their stage checks. Their `isLocked` methods call it too, and that is what tells the builder whether a task is done. `BankTask` also prints the value of varp 31 with it. The need is to have one way to read a varp across all these tasks. Otherwise a stage check in one task and a lock check in another could disagree. I'll standardise on `MathUtil.getVarpValue` and retire the duplicate from quest logic.

I could add a local helper in each class that wraps the read. I could also leave `getVarpValue2` in place and make it forward to the other method. A local helper would add one more indirection per class, and these classes already wrap every comparison in their own static helpers, which makes them hard enough to follow. Forwarding would keep two names for one thing. Calling `getVarpValue` directly at each site is the plainest choice and leaves the comparison helpers alone.

The main risk is behaviour. Before switching, I need to confirm that `getVarpValue` returns the same number as `getVarpValue2` for these varp ids. That includes the ids taken from `intTable` and the literal 31 in `BankTask`. If one of them reads a varbit or masks bits differently, every threshold check would move to a different stage. Those checks include `lessThan(..., intTable[0])`, `isZero(...)`, and `BankTask`'s `lessThan(..., 100)` and `atLeast(..., 100)`. I also need to keep the order of the checks: later blocks in the loop can still fire in the same pass once an earlier block changes the varp. That behaviour stays the same because only the read changes, not the control flow. The multi-stage conditions that OR several `notEqualInts` results together must keep their exact operands. I'll change only the method name inside them.

This touches every quest task that still calls `getVarpValue2`: this class, `DialogHandler`, `BankTask`, `AccountBuilder`, and probably others I still need to search for. Once no caller remains, I'll look at whether `getVarpValue2` itself should be removed from `MathUtil`. I'll do that only after a project-wide search turns up no other users. The `isLocked` implementations matter most, because a wrong value there could make the builder skip a task or repeat one.

A test should pin down the stage dispatch with a stubbed varp. For each value the bot handles, it should check that the expected branch sets the expected `statusMessage` index or triggers the expected interaction. It should also check that the banking gate only fires below the first threshold. For the other tasks, `isLocked` should flip exactly at the documented bound: for `BankTask`, at least 100 means locked and 99 means not locked. Finally, a plain check that no source file still references `getVarpValue2` would stop the two accessors from drifting apart again.